The accessors and setters for the image transform state in this graphics library have names that say nothing about what they hold: getStatA through getStatD, getTableA0 through getTableA2, setTimer3, setTimer16Max and setTimer16Count. They actually carry the scale, the tint-pass scale, the rotation angle and the rotation pivot, yet the names suggest stats, timers or counters. That makes the scaled, tinted and rotated drawing paths hard to read and easy to misuse. I want these helpers and their doc comment to be named for what they really mean, with no change in behaviour.

The transform state lives in rows of the static clipTable. Row 13 holds scaling: column 1 is a percentage, and when it equals 100 the separate horizontal and vertical values in columns 3 and 4 are used instead. getStatA and getStatB read that row. Row 17 follows the same rule for the tint path through getStatC and getStatD. Row 16 holds rotation: column 0 is read by getTableA0 and passed as the angle to renderRotatedImage and blitRotated, while columns 1 and 2, read by getTableA1 and getTableA2, are the pivot used to compute the image offset before rotatePointByAngle. On the write side, setTimer3 fills columns 1, 3 and 4 of row 13 with one value, and setTimer16Max and setTimer16Count write columns 1 and 2 of row 16.

So nothing is wrong with the arithmetic. The trouble is the names. Someone reading renderScaledImage(..., getStatA(), getStatB(), ...) cannot tell that those are the X and Y scale, and "Timer16Max" on a pivot coordinate sends the reader the wrong way. I will rename by meaning. Row 13 becomes getScaleX and getScaleY. Row 17 becomes getTintScaleX and getTintScaleY. Row 16 becomes getRotationAngle, getPivotX and getPivotY. The setters become setScalePercent, setPivotX and setPivotY, so each setter pairs with the getter that reads the same slot.

I could go further and replace the clipTable rows with named fields or a small transform object, which is what the magic indices seem to ask for. But other code that indexes clipTable directly, such as the clipTable[13][2], clipTable[13][0] and clipTable[17][5] arguments at these call sites, would then need reworking too. That is a riskier change to the storage layout. Renaming keeps the layout and every read and write exactly as they are, so the behaviour is unchanged by construction.

I have to be careful with the pivot in the rotated branches. When rotated (the 0 != 0 branch in one method, the rotated local in the other), the code uses src_width minus column 2 for x and column 1 for y. After renaming, that reads as pivot_x = src_width - getPivotY() and pivot_y = getPivotX(). It looks odd, but it is the original mapping for a rotated source, and I must keep it rather than "fix" the apparent swap. The same goes for the constant 1 != 0 and 0 != 0 guards: I will leave them alone, since changing which branches run is outside this work.

Besides the call sites in the image render and blit methods, the doc comments above the scale getters name getStatA, getStatB, getStatC and getStatD and need to match the new names. These helpers are static final and package-visible, so any caller elsewhere in the package that uses the old names would stop compiling. I still need to search the project for setTimer3, setTimer16Max, setTimer16Count and the old getter names and update them.

A test should confirm that the rename changes nothing. After setScalePercent(40), both getScaleX and getScaleY should return 40. Writing 100 to row 13 column 1 with 12 and 30 in columns 3 and 4 should give 12 and 30, as the comment says, and the tint getters should follow the same rule on row 17. setPivotX and setPivotY should round-trip through getPivotX and getPivotY, and getRotationAngle should return column 0 of row 16. A rendering check on the rotated path would pin down that the pivot mapping is still right.